The shared utilities used by the catalog repository are being reworked. The LiveData combining helper now reports a side that has not produced a value yet as null. The batched id lookup helper becomes receiver-style on the id list. The catalog repository must keep building full and featured catalog nodes for both restaurant and city bindings under these contracts. Missing categories should mean an empty list. Missing price data should mean no prices. Nothing should crash or hang. Top-category lookups for products and parents should keep returning the same results.

Right now the four catalog-node methods, getCatalogNodesByRestaurant, getCatalogNodesByCity and the two featured variants, follow one pattern. Each combines pricesRepository.getLiveBoundPrices with a categoriesDao query through combineLatest. It destructures the pair into catalog and categories and then calls getCatalogNodesInternalSource or getFeaturedCatalogNodesSource. The code passes categories as is and calls catalog.getOrNull(), so it assumes both halves are non-null. Under the reworked combineLatest, either half can probably be null until its source emits. That code then stops compiling, or worse, dereferences null on the first emission.

I'll keep the nullability local to each call site. I won't force it back to non-null inside the helper. Categories turn into an empty list with orEmpty(). The price result is read as catalog?.getOrNull(), so an absent or failed price load both land as a null catalog. The internal source builders already seem to accept a nullable catalog, since getOrNull() can already yield null. So early emissions most likely just produce nodes without prices rather than a special path. The alternative is to filter out emissions until both sides are present, maybe with a !! or by waiting inside combineLatest. That would delay the first render and bring back the crash risk, so I'd rather pass empty or null values through. One thing to check is that getCatalogNodesInternalSource and getFeaturedCatalogNodesSource handle an empty category list cleanly. They may emit an empty node list that a screen could show briefly before real data arrives.

The batched lookup in getTopCategoriesFor and in the parent-resolution branch currently calls suspendGetByIds(ids) { ... } with a query lambda. With the helper now an extension on the id list, these become catalogIds.suspendGetByIds, links.map { it.categoryCatalogId }.suspendGetByIds and parentIds.suspendGetByIds, each keeping the same DAO lambda. The comment before the first lookup talks about the helper taking the id list and a query lambda. It should be reworded so it doesn't describe the old call shape. The surrounding logic stays as it is: links are skipped when their category row is missing, there is an early return when parentIds is empty, and pairs are dropped when the parent isn't found. Any other callers of these helpers in the project probably need the same adjustment.

Tests should cover two emission orders. If only the price source has emitted, a node list built from empty categories should come out. If only the categories have emitted, nodes with no prices should come out. Neither case should throw. A failed price result should behave like a missing one. For getTopCategoriesFor, a test should pin that results match across a missing category row, an empty parent list and an unresolved parent.